The ScenicActivity_ViewBinding class refers to support-annotation types by the unclear names `ar` and `i`. Those names do not match anything meaningful in android.support.annotation, so the binding code is hard to read and may not compile against the library. The annotations should use the library's real, readable names.

Today the ScenicActivity_ViewBinding constructor carries `@ar` and `unbind()` carries `@i`. Both come from imports of `android.support.annotation.ar` and `android.support.annotation.i`. Going by where they sit, `ar` marks the constructor as something to call on the UI thread, so it should be `UiThread`. `i` marks an overridable `unbind` that subclasses must chain to, so it should be `CallSuper`. I'll change both imports and both usages to those names. The constructor and `unbind` bodies stay the same, including the comment that a second unbind call throws.

The same short names appear in other binding classes, such as CityImpressionMoreActivity_ViewBinding, CircleFragment_ViewBinding and MyQuestionFragmet_ViewBinding, so they get the same rename. CircleFragment uses the fully qualified form on `unbind`, and that spelling should stay qualified. After the rename I'll grep for any remaining `annotation.ar` or `annotation.i` references. The check that matters is that the module compiles against the support annotations library. Behaviour should not change.